When a player who is hosting a game disconnects, the running game session is left attached and enabled. Only a joining client's session gets torn down. Leaving a hosted game should clean up the session just as leaving a joined one does, so stale session state does not linger.

In NetworkState's disconnect path, after the connection child is removed, the code looks up HostedGameState and branches. The GameSessionState cleanup (setEnabled(false), then detaching it from the state manager) only runs in the else branch, the one with no hosted game, alongside re-enabling MainMenuState. In the hosted branch, the session is never disabled or detached. Whatever that branch does with the host afterward, the session state stays attached.

The session has to go in both cases, so I'll move the cleanup ahead of the HostedGameState lookup rather than copy it into the hosted branch. The null check on gst stays, since there may be no session when disconnecting. The else branch then only re-enables the main menu. Doing the cleanup before the host handling also means the session is disabled before the host is closed or detached. A test should confirm that after leaving a hosted game, getState(GameSessionState.class) is null, just as it is for a joined game.